The template editor has no test showing that the filter tool works there. Picking a filter after tapping a slot should recolour only that slot's photo and leave the other slots untouched. Without a check, a regression could go unnoticed: the filter might not reach the template's slot, or it might spill into the neighbouring slot. The freestyle editor needs the same guarantee, so both screens should be pinned down the same way.

The template tests already select a slot by touching it with ACTION_DOWN and ACTION_UP, then drive a tool through its event. The rotate test does this and then checks that slot 0 is red and slot 1 is green. Nothing covers the filter path: FilterEvent opens the tool, and FilterUseTracker reports the picked Filter. So I want a test that selects slot 0 the same way, triggers FilterEvent, and tracks a Filter. I will mirror the freestyle test so the two screens are checked alike.

I don't want to depend on a bundled preset. Instead I build a Filter by hand and give it a FilterFilter holding a 4x5 colour matrix. Each of the red, green and blue rows uses the luminance weights 0.299, 0.587, 0.114, and the alpha row passes alpha through. That maps any colour to grey, so the check doesn't care which red the fixture uses: after the filter, the red and green channels of the sample must be equal. Rounding in the matrix may shift them a little, so I allow a delta of 2 rather than demanding exact equality.

The filter is probably applied off the main thread, so I poll with waitFor until the sample at pixel(0, -20) stops being pure red, then read it. The last assertion, that pixel(1, 0) is still GREEN, makes sure the filter touched only the selected slot and not the whole template.